The wake lock manager has three problems. First, a forced acquire request never takes the lock. It is treated like a request made while the lock is already held, so it is only logged. Forcing should mean acquiring even when the hourly limit has been used up.

Second, the hourly limit lets one more acquisition through than the configured maximum. A maximum of 1 currently allows two locks per hour.

Third, release does not share the lock that acquire uses, so the two can race.

Forced requests should work, the limit should be exact, and acquire and release should be serialized.

Right now acquireWakeLock folds isForce into the same branch as a null or already-held wake lock. A forced call only logs "lock acquire request was made while lock is already held" and never acquires anything. That is the opposite of what a caller asking to force expects. The sensible meaning is that force skips the per-hour rate check, not the held check. So I'll keep the null/held guard as it is and let isForce short-circuit checkWakeLockRate in the else-if. That leaves the existing acquire path unchanged. One open point: whether checkWakeLockRate also counts the acquisition. A forced call skipping it probably means forced locks don't add to the hourly count. I think that's acceptable, but I should confirm what checkWakeLockRate increments.

The rate check compares wakeLockCount against MCE_SDK_MAX_WAKELOCK_COUNT_PER_HOUR (default 60) with a strict greater-than. The existing comment even admits the count can reach the maximum plus one. Changing it to greater-or-equal makes the maximum the real number of allowed acquisitions. That assumes the count is compared before it is incremented for the current request, which fits the existing test. With a max of 1, the old expectation of "yyny" shows two locks allowed in the first hour.

releaseWakeLock reassigns the static wakeLock and checks isHeld() outside synchronized(LOCK). A release running concurrently with an acquire could see a half-updated state or release between the other thread's isHeld() check and its acquire. Wrapping the body in the same LOCK keeps the logic identical but serialized.

The AlarmScheduler test needs updating. With the limit at 1, the first acquire succeeds and the second and third are refused. After the time range start is pushed back more than an hour, the fourth succeeds. A fifth, forced call in that same new hour, already over the limit, must still hold the lock. The expected pattern is "ynnyy".